The utility that writes and reads the TPF migration events file leaks file handles. When a write fails partway through, the output file stays open. The results file reader is never closed at all, even after a normal read. On platforms that lock open files, this can stop the same file from being rewritten, deleted or re-read later in the session, and handles pile up over repeated runs. Both the writer and the reader should be released after success and after an I/O failure, and the error reported to the user should stay the same as today.

In the write path, the BufferedWriter over a FileWriter is declared inside the try block. If any write throws an IOException, the catch sets RC -5 and builds the TPFC6544 message, but it cannot reach the writer, so the file is left open. The success path probably closes it already somewhere in the unseen part of that block, which I should confirm. The read path is worse. The BufferedReader is also declared inside the try, the loop reads lines until it breaks out, and nothing ever closes it, whether the read succeeds, fails with FileNotFoundException, or fails with IOException.

I'll move both declarations out of the try and initialise them to null so the catch blocks can see them. For the reader, I'll close it once the read loop finishes. In the IOException catch for each one, I'll close the stream if it is non-null inside its own try, and swallow any second IOException, because the original failure is the one worth reporting through TPFC6544 or TPFC6549. A finally block would be the usual tool. But it would sit awkwardly next to the close the write path probably already makes on success, and closing only on the failure path keeps the current message flow intact. The FileNotFoundException branch needs no close, because in that case the FileReader constructor threw and the reader is still null.

One edge case is that the new close after the loop can itself throw. That lands in the IOException catch, which calls close again. A second close on a BufferedReader is harmless, and the error is still reported as a read error. A test should force an IOException during writing and during reading, then check that the file can be deleted or reopened for writing afterwards, especially on Windows. It should also read a valid file and then overwrite it, to show the reader is released after success.